The history DAO stores search-help keywords, user search records, the float-layer cache, lecture operation state, teacher browse history and student iaddress entries. Yet every read and write goes through a database handle called `orderStatusTabs`, a name that suggests order-status tabs and has nothing to do with this data. That misleads anyone reading or extending the class and makes it easy to think the wrong database is in use. The handle should carry a neutral name that says what it is, with no change in behaviour: same tables, same queries, same results.

Right now `HistoryDao` opens its handle in `openDatabase` with `new CacheDbHelper(context).getWritableDatabase()` and stores it in `orderStatusTabs`. Every method then uses that field for `insert`, `rawQuery`, `query`, `update` and `delete`, across the `search_help`, `qq_search_record`, `float_layer_record`, `lecture_operation_record`, `teacher_browser_history` and `qq_student_iaddress` tables. The three static helpers `dbFor`, `dbForTeacherHistory` and `dbForFallback` also hand that field out. So the field is simply the writable cache database, and the name is the only problem.

The field is not declared anywhere in `HistoryDao`, so it probably lives in `BaseDatabase`, which `HistoryDao` extends and whose `openDatabase` it overrides. That is why a rename here cannot stand alone. The declaration in the base class has to become `database`, and any other subclass or caller that touches `orderStatusTabs` has to move with it. I'll search the project for every remaining reference before I call it done. If one is missed, the build breaks, which is the outcome I'd rather have than a silent mismatch.

I could instead add a short-lived alias or getter in `HistoryDao` and leave the base field alone. That keeps the misleading name where everyone inherits it, and it gives two names for one object. I could also declare a fresh `database` field in `HistoryDao`. That would shadow the inherited one, and code in the base class would keep reading a field that `openDatabase` never fills. Renaming the single shared field is the only option that leaves one handle under one honest name.

Behaviour must stay identical. The table names, selection strings such as "search_question_keyword=? and qq_user_id=?", the argument arrays and the `nullColumnHack` values passed to `insert` all stay as they are. The user-id fallback to "-1" when not logged in and the `searchType == 1` branch in the qq search record update are left alone. `openDatabase` still catches `SQLiteException` and only prints the stack trace, so the field's state after a failed open is the same as before. That handling is outside the purpose of this rename.

The static accessors need care. All three currently return the same field, and after the rename they must still return exactly the object `openDatabase` assigned. Any caller of these helpers keeps working without edits, because only the field behind them is renamed. Comments and strings that mention the old name, if any exist elsewhere, should be updated too, so the misleading term disappears entirely.

For tests, the focus is equivalence. After `openDatabase`, `dbFor`, `dbForTeacherHistory` and `dbForFallback` should return the same non-null instance. A round trip per table should behave as before:
- insert a search-help record, confirm `existsSearchHelp` sees it, update its time, then clear it and confirm it is gone;
- do the same for qq search records under both search types;
- save and detect a float layer;
- insert and then update a lecture operation;
- add, list and delete a student iaddress.
Beyond that, a successful compile of the whole project is the main check that no reference to the old name survives.